The adapters build intents from raw action strings such as "android.intent.action.CALL" and "android.intent.action.VIEW". A typo in one of these fails silently, with no compiler help. I want the framework's named action constants used instead. In the contacts adapter, the click-handler constructor parameter is capitalized like a type and should follow normal Java naming.

In ContactesAdapter, the ClickEnvent handler stores its callNumber from a constructor parameter named CallNumber. The capital letter makes it read like a class name. When the call icon is tapped, the handler creates an Intent with the literal string "android.intent.action.CALL" and a "tel:" URI. I'll rename the parameter to callNumber. It already goes through this.callNumber, so the shadowing is harmless. I'll also pass Intent.ACTION_CALL in place of the string. The constant has the same value, so behaviour stays the same, including the CALL_PHONE requirement the comment mentions. What improves is that the compiler now checks the name.

MovingPatrolResultListAdapter has the same pattern for the video viewer, so I'll switch it to Intent.ACTION_VIEW for consistency. Its ActivityNotFoundException handling stays as it is. Other adapters probably still use literal action strings and need a look. A test would only need to check that each intent's action equals the expected constant and that the data URI is unchanged.